Several names in the live-room manager and shared live config say something other than what the code does, and this keeps causing confusion. The field called pushUrl holds the link-mic user id. exitRoomId holds the anchor's push URL. LiveConfig.isLiveStarted is really the landscape flag. isShareEnabled and isFlipped track whether the gift list and tutor list are open. pausePlayer seeks, and sendImText sets the IM group id. Rename these, and the few related names, to say what they hold or do, with every caller and comment updated and no change in behaviour.

Today the manager has two string fields whose names are swapped in meaning. pushUrl is written from the type 17 mic message with info.getUser_id(). JPLivePraStudentLayout sets it the same way before agreeing to link mic. exitPage and exitRoom then pass it to disconnectLinkMic, so it is a user id. exitRoomId is written by startAnchorPush and by the practise activity with a URL. exitRoom later passes it to openPractisePage when liveState is 1, so it is a push URL. The source comments already have to explain this mismatch, which is the clearest sign the names are wrong.

The same kind of drift shows up in LiveConfig. isLiveStarted is set true by the practise live activity, reset to false by startLiveWithContext, startPlayingWithContext and startPushPlayer, and toggled by setLandscape and setProtrait. The root layout reads it to toggle orientation, and JPLivePraStudentLayout reads it to choose landscape sizes. It is an orientation flag, so I will call it isLandscape. isShareEnabled is set when the gift list opens, so it becomes isGiftListShown. isFlipped guards the same closeAll path, and I will rename it isTutorListShown after checking where it is set. isStatusFlag only records whether the user is scrolling the chat, so it becomes isScrolling. pausePlayer just calls playerController.seek, so it becomes seekPlayer. sendImText only calls imManager.setGroupId, so it becomes setImGroupId. showAnchorOffline calls snapToEdge on the practise layout. As I read that layout method, it probably shows the removed-assistant dialog, so I will rename it to match and fix the doc comment. The red-bag path calls LiveDataManager.release, and that becomes grabRedBag.

The risky part is the field swap. The new name for exitRoomId is pushUrl, and pushUrl is already taken, so I have to move the old pushUrl to micUserId first, then move exitRoomId to pushUrl. A caller I miss would still compile and silently write the wrong field. That includes the mic-agree code in JPLivePraStudentLayout, which currently calls setPushUrl with a user id. So I will go through every setPushUrl, getPushUrl and setExitRoomId call across the project and reassign each one by what it passes. The type system won't catch a mistake here. Adding a new class for each value would be heavier than this rename needs, so I am not doing that.

Behaviour has to stay identical. resetState currently clears the old pushUrl and never touched exitRoomId. After the rename it clears micUserId and leaves the new pushUrl alone, which is the same behaviour. The conditions in handleAnchorExit, the back-press chain and updateChatList keep their logic. Only the identifiers change. The comments on startAnchorPush, the mic stop method, showAnchorOffline and handleAnchorExit must be rewritten so they stop describing the old meanings.

Other files have to change together. That means the LiveConfig declarations, the root layout, the practise root layout method, the practise activity, JPLivePraStudentLayout, and the LiveDataManager method. Reflection or string lookups on these names are unlikely, but a project-wide search for the old identifiers is the final check.

A test should pin down the two data paths that the swap could break. The user id from a type 17 message must be the value exitPage and exitRoom pass to disconnectLinkMic. The URL given to startAnchorPush must reach openPractisePage when liveState is 1. A test of the 3117 event should also confirm that it still toggles orientation through isLandscape.